The server-side idea bean is called IdeaBean3. The name says nothing about what it is. It sits next to IdeaBean and LocalIdeaBean, so readers of the idea loaders, the page request parser and the merge logic have to guess whether the "3" marks a version, a third kind of idea, or something else. We want the class to have a name that makes clear it holds ideas that come from the server, as opposed to local ones. We want every reference in the idea package to use that name, with no change in behaviour. That makes the local/server merge code easier to read and review.

Today the PercentIdeaLoader, IdeaListLoader2, the abstract IdeaListLoader and IdeaPageRequest all pass around IdeaBean3. It is what getRemoteIdeas returns. It is the element type of the percent-keyed ideaMap and of the lists in getMergedIdeas, getPageIdeas and mergeIdeas. It is also what IdeaPageRequest builds through IdeaBean3.json2Bean. The merge code sets these against LocalIdeaBean, so the real distinction in this code is local versus server. The name hides that. The fix is a rename to ServerIdeaBean and nothing else.

I prefer a plain rename to the other options. One would be a typedef-like subclass. Another would be keeping IdeaBean3 and adding a comment. A subclass would leave two names for one thing, and json2Bean would still return the old type. A comment does not help at call sites like `ArrayList<IdeaBean3> server` in mergeIdeas, where the type name is all a reader sees. A rename is mechanical and the compiler checks it fully.

In PercentIdeaLoader the import changes. The ideaMap field becomes `HashMap<Double, ArrayList<ServerIdeaBean>>`. The getRemoteIdeas override has to match the new abstract signature in IdeaListLoader, or the class will not compile. The paging merge in the success callback also changes: it assigns the first page's map when uploadPageIndex is 1, and otherwise merges per key. So does the loop that flattens only this response's lists into wholeDatas, and the second request's loop that skips null keys and passes each portion to filterInvalid. None of that logic changes. Only the generic parameters do.

The other files have to change in lockstep. IdeaResponse.getIdeaBeanList and IdeaListData.getIdeaBeanList need to return the renamed type. ServerIdeaDao.queryPercentList has to return `ArrayList<ServerIdeaBean>`. The bean class file itself gets renamed along with its static json2Bean. In IdeaListLoader2, filterNewIdeas and the ideaList field follow, and so do the listMap of the same shape. Anything else that imports com.torbedor.iReader.idea.bean.IdeaBean3 still needs a look. Probable places are adapters, the idea database layer, and anything that uses the class name in reflection or in Gson/JSON type tokens.

One edge case worth checking is whether the class name shows up anywhere as a string: a ProGuard keep rule, a database table name derived from the class, or serialized data keyed by class name. If ServerIdeaDao or IdeaDatabase stores rows under a name tied to IdeaBean3, renaming the class could orphan the rows already stored. I will search for the literal string before I finish. Field names inside the bean stay as they are, and so does json2Bean's parsing, so the server JSON contract is not affected.

Behaviour should be the same, so tests should pin down that it is. Run the page request parser on a fixed response and confirm the same keys and bean fields come out, bookId included. Confirm that PercentIdeaLoader's page-two merge still appends to existing keys and adds new ones. Confirm that mergeIdeas still drops server ideas that duplicate the current user's local ones. If existing tests mention IdeaBean3, updating them to the new name and seeing them pass unchanged is enough.